The Google Drive sync base class is very hard to read and maintain. Its sync-folder logic refers to Drive types and calls through opaque names such as `com.google.a.b.a.a.a_2`, `.l().d(...).j()`, `h().b()`, `o()`, `g()` and `com.google.a.a.b.c.d` with `e.a()`. Nobody can tell what a call does without tracing it. I want this class, and the sync helpers that share these types, written against the public Drive v2 client API: `Drive`, `File`, `files().get/untrash`, and `GoogleJsonResponseException`. Sync behaviour must stay exactly the same, so a reviewer can check the folder-recovery logic by reading it.

This class drives the first stage of a sync: making sure a root folder exists on Drive. `syncFromCloudFolder` fetches the stored folder by id. `syncExistingFile` untrashes that folder if it was trashed, then compares one of its string fields with the account name and rewrites `SyncSettings` when they differ. `ensureSyncFolder` looks up or creates the folder through `GoogleDriveUtils.findFile`. The logic is short, but every Drive interaction uses unclear identifiers. A 404 check reads as `e.a()` on a `com.google.a.a.b.c.d`, and "is trashed" reads as `h().b()`. That makes review and debugging guesswork.

The need is readability, not a behavioural fix. The useful names already exist in the Drive v2 client library, whose types other files in this sync code are also moving to. So the right move is to import `Drive`, `File` and `GoogleJsonResponseException` and map each opaque call to its named counterpart. `.l()` becomes `files()`, `.d(id)` becomes `untrash(id)`, `.b(id)` becomes `get(id)`, `.j()` becomes `execute()`, `h().b()` becomes `getLabels().getTrashed()`, `g()` becomes `getId()`, `o()` becomes `getTitle()`, and the exception's `a()` becomes `getStatusCode()`.

I considered a thin wrapper of my own around the opaque calls instead. That would add a layer nobody needs and would still leave the other helpers speaking the opaque dialect. Using the library types directly keeps one vocabulary across all the sync helpers.

Each mapping has to preserve semantics exactly. That matters most for the string compared with `accountName`. The local is called `fileId`, but it holds the folder's title, and when it differs, `SyncFolder` is built from `getId()` and that title. I keep that pairing as it is. The untrash branch must still treat a null result from `execute()` as an `IOException` and return false through the existing catch. The `switch` on the status code must still route 404 to `ensureSyncFolder(syncFolder.accountName)`, with the other status codes handled as before. In `ensureSyncFolder`, a null `getId()` must still abort the sync before anything is written to settings.

Changing types here ripples outward. `getDriveService()` now returns `Drive`, so `session.getDriveService2()` must return that type. `GoogleDriveUtils.findFile` must accept a `Drive` and return `List<File>`. `getProperty` and `refreshDownloadUrl2` in the same utility class move to `File`/`Property` and `Drive`. The abstract `syncDriveFile(File rootFolder)` changes signature, so every subclass must be updated. `CategoriesSyncHelper.sync(File)` and `RecordingsSyncHelper`, which receive the `Drive` instance and `File` objects, move over too. Their batch callbacks become `JsonBatchCallback`, and their 404 handling uses `GoogleJsonResponseException.getStatusCode()`. Any remaining references to the old names will fail to compile, which helps find stragglers. I still need to check the subclasses not listed here.

Tests should pin down the three folder paths with a stubbed `Drive`. First, a trashed folder triggers `untrash` with the folder's id, and a null untrash result makes `syncExistingFile` return false. Second, a `get` that throws `GoogleJsonResponseException` with 404 falls through to `ensureSyncFolder`. Third, a folder whose title differs from the account name causes `SyncSettings` to store a `SyncFolder` built from that id and title, while a matching title leaves settings untouched. A case where `ensureSyncFolder` gets a folder with a null id should confirm that nothing is stored.